Sharing a webcam image through the "other apps" share partner fails when it is created without a message body. The three-argument create leaves the body null, and the share never reaches the chooser. Users should be able to share the image alone, with no text.

In SharePartner_Other, the three-argument create passes null as the body. The doc comment already admits that this null is later handed to Html.fromHtml. In share, after the image is saved and a FileProvider URI is built, the code puts EXTRA_TEXT from Html.fromHtml(body) unconditionally. A null body probably throws there, so startActivity is never reached. I could default the body to an empty string in create, but an empty EXTRA_TEXT would still attach a blank message. The cleaner fix is to add EXTRA_TEXT only when the body is non-null, while keeping the stream, subject and image type as they are. I'll also reword the comment to say the image is shared without a message.

The test should build the OTHER partner through SharePartnerFactory with a null message and call share on a Robolectric activity. It should wait until an activity is started and assert that the action is ACTION_SEND.